The output strip in the main screen can show an empty list or behave erratically while outputs reload. The backing list is cleared on the UI thread, then filled and reversed on a background thread while the adapter may still read it. Reloading outputs should never expose a half-built list to the adapter, and the final list should still be in reversed listing order.

Right now the reload code clears mArrayList on the UI thread, then a BackgroundExecutor task calls addAll with loadOutput() and Collections.reverse on that same list. Only after that does it post to UiThreadExecutor, where btnMore visibility is set and notifyDataSetChanged is called. The adapter still holds mArrayList the whole time. Any layout or scroll in that window reads a list whose size has changed with no notify, or one that is mid-reverse and being modified from another thread. That can crash RecyclerView or show stale or odd rows.

The fix is to load into a local list off the UI thread and reverse it there. Then, inside the UI runnable, under the existing isFinishing() check, I clear mArrayList, add the loaded items and notify. Replacing the adapter's list with a new one would also work, but keeping the same instance means the adapter needs no changes. If the activity is finishing, the old contents stay untouched. btnMore still shows only when size is more than 3. A test should reload while the strip is visible and check that the rows match the outputs in reversed order, with no inconsistency errors.